The room sync test assumes the hosting phone always listens on port 8987. It fails whenever the host ends up on a different port, for example when 8987 is already taken. The test should join on whatever port the host's screen actually advertises.

In RoomSyncTest, the helper reads the host screen's texts. It takes the room code and the "Same Wi-Fi address" value, then asserts that the address ends with ":8987". It then calls phone.joinRoom with a JoinTarget hardcoded to 8987 on 127.0.0.1. That ties the test to one fixed port. The host may probably pick another port when 8987 is busy or when several tests run side by side, and then the test breaks even though the room works. Rather than pinning the port or adding a way to inject it, I parse the port from the address the host displays. That is what a real second phone would do.

Parsing after the last ':' keeps this working if the host part contains colons. A malformed value throws NumberFormatException, which still fails the test loudly. The test should go on checking that "Milo" joins through the advertised port.